The main menu activity has no screen setup: it holds fields for level buttons, lock icons, score labels and the question and answer arrays, but nothing lays them out or connects them. Players need to see every level as its own row, labelled "Level N", with its score and lock icon. Tapping a level should open that level's twenty Benar/Salah statements with the right title and level id. The statements should come from a single bundled text file, not be hard-coded per level, so levels can be added or edited without touching code.

Right now the activity declares arrays like txtLevel, btnLevel, gembokLevel, nilai, nilaiLevel, cNilai, soalGanda and jawabanGanda, plus txtCerdasCermat and level. It has no onCreate, so no layout is set, no views are found, the arrays are never allocated, and no button can lead to panggilHalamanSoalGanda. That method already expects soalGanda, jawabanGanda, judul and id to be filled. So I have to build the screen and feed that method.

I don't want jumLevel hand-written buttons in XML, or a switch with one branch per level. I'll inflate a small row layout, baris_level, once per level into a LinearLayout called daftarLevel. Each row's TextView, Button and ImageView go into the arrays, so whatever code fills in scores and locks can keep indexing by level. Each click listener captures a final nomorLevel. It loads the statements, sets judul to "Level " plus the number, sets id, and calls panggilHalamanSoalGanda. The DBAdapter, the two header TextViews and every array get set up here first. soalGanda and jawabanGanda are sized 20, and the rest are sized jumLevel.

The statements live in res/raw/soal.txt. Level n uses lines 20(n−1)+1 through 20n. Each line is an answer letter (A means Benar, B means Salah), a space, and the statement. The reader is a static method taking a Context and the target arrays, so a test can call it directly. It skips lines before the level's block and stores the first character as the answer and everything from index 2 as the statement. It stops once it reaches the block's end or the file runs out. I read the file as UTF-8 explicitly so accented text survives. An IOException becomes a RuntimeException, since a missing bundled resource is a build fault, not something to recover from.

There are edge cases. If the file is shorter than a level needs, the loop just ends and the arrays keep old entries from an earlier level. A line shorter than two characters would make substring fail, so the file must stick to the format. The arrays are shared between clicks and overwritten each time, which is fine because only one level opens at a time. Stored scores, unlock state, the lock icon and the rank text are probably filled in by other code in this activity or its lifecycle. That still needs a look so it runs after these views exist.

A test should check that the menu shows all the level rows, each button reading "Level N". It should check that the header and the score and lock state of each row match what is stored. It should also check that tapping a level starts the question screen with exactly that level's twenty lines from soal.txt, split into answer letter and statement, with the matching title and id.